The binding's marshaller only writes to a StreamResult that carries a Writer or an OutputStream. Marshalling to a file (a StreamResult made from a File or a system id), into a DOM node, or to a SAX ContentHandler does not work, though callers expect all of these through the standard Marshaller.marshal overloads. Separately, a PosPart whose required rParent or rChild is unset is quietly written without that element, which produces a document the schema rejects. Marshalling should support those outputs, keep the requested schemaLocation, and fail with a MarshalException for a PosPart missing rParent.

Right now MarshallerImpl casts the object to an XMLSerializable and then rejects anything that is not a StreamResult with UNSUPPORTED_RESULT. Inside the stream branch it only turns the output stream into a writer when the writer is null, so a StreamResult built from a File, which carries only a system id, leaves the writer null and is probably wrapped in a BufferedWriter anyway, failing late and not clearly. Marshaller.marshal(obj, Node) and marshal(obj, ContentHandler) in AbstractMarshallerImpl turn into DOMResult and SAXResult, which are rejected outright.

I plan to branch on the result type before the stream handling. A SAXResult goes straight to the same SAX writing path with its handler. For a DOMResult I build a SAX2DOMEx on the given node, or a fresh document when none is given, set it back as the result's node, and write into it; a ParserConfigurationException becomes a MarshalException. For a stream result that has only a system id I open a FileOutputStream myself, converting file: URIs through URI, and I must close it afterwards because the caller never sees it. I would rather reuse jaxb-impl's SAX2DOMEx and SchemaLocationFilter than write my own DOM builder; the schemaLocation property probably has to be applied through that filter so SAX and DOM outputs get it as well, which still needs a check.

In PosPartTypeImpl the serializeElementBody and serializeAttributeBody methods guard rParent and rChild with null checks and simply skip them. Those elements are required, so I drop the guards; a null value then reaches the serializer's child calls, and I expect that to come out of marshal as a MarshalException. I still need to confirm the error is not an unchecked exception escaping instead. rRotation stays optional and keeps its guard.

The test should marshal a full document to a temp file, check that the text contains the schemaLocation on DDDefinition, and unmarshal it back; do the same through a namespace-aware DOM Document and through an UnmarshallerHandler used as the ContentHandler, running the existing section checks each time. It should also clear rParent on a PosPart and expect write to throw MarshalException.